The wall test suite does not check what happens when an upload finishes in the background. An upload service tells the wall through a local broadcast with the action "Post", and nothing verifies that the wall then reloads. A new post would stay hidden until the user refreshes by hand. The existing wall scenario should also confirm that the wall reloads when this broadcast arrives, so that the newest post appears at the top.

The wall test has one long scenario. Bea posts and Al follows her. A post made elsewhere then lands at the top, an edited one updates in place, and a page post shows "On the page" with "Posted by : Bea". It uses StartApp.until to wait for the adapter count and the first sender name. It never checks the path an upload service uses to notify the wall, which is a local broadcast with the action "Post". I would rather extend this scenario than start a new test. The activity is already set up with Bea's posts and Al's view, so I only need Bea to save another text, "Uploaded", and then send the broadcast through LocalBroadcastManager on the main activity.

The check is that Wall._post_message becomes non-empty and its first entry equals "Uploaded". I guard with size() > 0 because the list is probably cleared and refilled while the wall reloads, and get(0) on an empty list would throw inside the polling. The condition is about the reload putting the new post first, not about the total count. The test name grows to cover all three behaviours. The import for assertFalse is unused, so it goes, and the support LocalBroadcastManager import is added. The new player, download and share tests are separate files and do not touch this one.